A few spots in HelpCenterActivity are harder to read than they need to be. One boolean is reused for both the city and the province check, and its name says the opposite of what it holds: it reads as "cities need updating" when a true value means the data is already loaded. The random install id is stored in a variable called just `i`. Several tab-selection and exit-confirmation expressions wrap a comparison in a redundant `? true : false`. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

Right now the startup block reads the "city" flag from the "city" shared prefs into `isCitiesToUpdate` and calls `startCitiesRequest()` when it is false. It then reuses the same variable for the "pro" flag from the "pro" prefs and calls `startProvincesRequest()` when that is false. The comment above says a true flag skips the request. So the variable really means "already loaded", and its name suggests the opposite. Reusing it for provinces makes that worse. Elsewhere the random id is computed as `(long) ((1 + Math.random()) * 0x5f5e100)`, kept in `i`, logged, and saved through `AreaDataStore.saveRandomId`. The tab setup passes `(tabIndex == n) ? true : false` as the selected argument to `addTab`. The exit check builds `isInprg` as `item != null && item.isInProgress() ? true : false`.

The fix is pure renaming and simplification. I split the reused boolean into two locals, `citiesLoaded` and `provincesLoaded`, each declared where it is read. Each name matches the meaning the comment already gives. I could keep one variable and just rename it, but two locals make the city and province paths independent and remove the reassignment. The random id local becomes `randomId`. I leave the log text `"i=" + ...` alone so existing log output stays the same. Changing it would be a visible change outside the scope of a readability pass.

For the ternaries, `x ? true : false` is the same as `x` for any boolean. In `item != null && item.isInProgress() ? true : false`, `&&` binds tighter than `?:`, so the whole conjunction was the condition. Dropping the ternary keeps the short-circuit, so there is no null dereference when `item` is null, and the result is the same. The tab arguments become `tabIndex == 0`, `tabIndex == 1`, and so on, in both the user-guide branch (four tabs, tags 0–3) and the other branch (three tabs, tags 0–2). Tags and selection indices stay paired exactly as before.

Nothing else should need to change. These are all method-local names, so no other code can refer to them. The prefs names "city" and "pro", the keys, and the default `false` stay exactly as they are. The random id formula and the zero check against `zeroValue` are unchanged.

A test should pin down that behaviour is identical. With the city flag false a cities request starts, and with it true none does. The same holds independently for the province flag. A newly generated random id still lies in [0x5f5e100, 2·0x5f5e100). The tab matching `tabIndex` is the one selected in both tab layouts. The exit confirmation is needed when the item is in progress or a call is active, and not needed when the item is null and no call is active.